The logging helper used across the ad SDK has the vague name `Logger2`. It says nothing about how it behaves, so readers of the download, launcher and ad-controller code can't tell what calls into it do. It should be renamed consistently everywhere it is used, so the codebase still builds.

`BitmapDownloadTask` calls the logger in three places. Its constructor calls `init()` right after building a string that is never used. On a non-success status code it calls `logWarning` with the code and the response message. In its catch block it calls `logWarningWithError`. The name `Logger2` reads like a leftover duplicate. The class is probably meant to swallow or quiet its output, and the unused `StringBuilder` next to `init()` hints at that. So I'm giving it a name that says this, `SilentLogger`.

This is a pure rename. I'm not changing any arguments, any encoded message expressions, or any control flow. The class itself has to be renamed, and every caller needs updating in the same step: `IntentLauncher`, `InterstitialAdController`, `VideoDownloader`, and probably others. A single stale `Logger2` reference would break the build. Afterwards I should search the project for any remaining uses, including reflection or keep rules. The check here is mainly that it compiles. Any existing download tests should still pass unchanged.